The shared test harness exposes the base package prefix for the mediators under test as a one-letter constant, `P`. Every test class builds fully qualified class names from it, such as the dispatcher, the exception processor, the property-file writer and the scheduled task. A bare `P` says nothing about what it holds, so readers have to go back to the base class to find out. The prefix should carry a descriptive name so the test code reads clearly. Test behaviour must stay exactly the same.

Right now `CassandraTestCase` declares `static final String P = "com.priletix.gtr.esb."`. Subclasses join it to a subpackage and class name to get the strings they pass to `Start.run`. In DispatchTest those are `DISPATCHER` and `REDISPATCHER`, plus inline uses for `propertydata.ProcessPropertyFile` and `task.ScheduleTask`. ExceptionProcessorTest uses it for `MEDIATOR`. The value is fine. The problem is only the name: `P` could mean anything, and someone reading DispatchTest alone can't tell it is a package prefix.

I'll rename it to `PACKAGE` and keep the value and its package-private static visibility unchanged. Another option would be to drop the constant and write out the full qualified names. That repeats the prefix in every class and makes a later package move harder, so I'll keep a single shared constant. I'm not going to import the mediator classes and use `getName()` either. The tests deliberately pass class names as strings to `Start.run`, so I'll keep that style as it is.

Because the old constant disappears, every reference has to move to the new name in the same change, or the build fails. In DispatchTest that covers the two field initializers and the two inline `Start.run` calls. ExceptionProcessorTest needs its `MEDIATOR` updated too. Any other subclass of `CassandraTestCase` probably still needs checking for stray uses of `P`. No new test is needed. The existing dispatch, property-file, scheduled-task and exception-processor tests should compile and pass unchanged, which shows the resolved class names are the same.